When a user deletes the address currently marked as default, the remaining addresses are left with no default. That leaves checkout without a usable default. The remaining address at the top of the list should become the default, and the list should show it as checked straight away.

The address test already creates a second address "王五" with enable 0, logs in, and sets a default. It waits until saved().get(1) reports enable 1 while saved().get(0) stays at 0. It then deletes row 0, the non-default entry, and only checks that "王五" moves to the front of the saved list. So the case that matters is never exercised: what happens when the default row itself is deleted. I am renaming the test to setsTheDefaultAndDeletingItHandsItToAnother, since it now covers both setting the default and the handoff.

The test should delete row 1, the default, confirm through the dialog's positive button, and wait until the adapter count reaches 2. It should then pin three things. The first saved entry is "测试店主". That entry now has enable 1. The address_checkbox in row 0 is checked. The last check matters because updating the stored data without refreshing the list would still leave the user looking at a list with nothing ticked. The delete path that reassigns the default still needs a look to make sure it writes enable and re-renders the rows.